The order ID line builds its text by gluing a translated type label, one space and the order number together, and the order time line likewise appends the time to a label. Translators can't move the number within the sentence or drop the space, so some languages read wrongly. The label text should decide where the value goes.

In OrderDetailActivity, order types 1 to 4 set orderIdText to the type's label string, a literal space, and getOrderNO(). Any other type shows the bare number. The list adapter builds the same line the same way, and its order time line appends getCreateTime() to order_time. Because the code fixes the order and the space, a translation can't put the number anywhere but at the end. The fix is to pass the value into getString as a format argument, so each locale's label places it with a placeholder. That means the order_type_buy, order_type_free, order_type_coin, order_type_prize and order_time strings need placeholders in every locale. I probably have to update those resources too, or the number will silently vanish from the text.

I keep the switch as it is. The default case still shows getOrderNO() on its own. I considered a single generic "%1$s %2$s" template, but that still ties every language to label-then-number. In the adapter, the pay-hint hiding for types 2, 3 and 4 stays the same. There, an unknown type used to show a leading space before the number. Now it shows the number alone, which is a small visible change.

A test should check that each type renders its label with the order number inside it, and that an unknown type renders only the number.